On the Help screen, tapping the chat entry does nothing even after the chat client has loaded. It only shows a toast when chat is unavailable. The Contact Us page also always opens a hard-coded host instead of the backend the app is configured to use. Tapping chat should open the conversation, and Contact Us should follow the configured backend.

In onClick for helpChatTextView, the fragment takes the verloop client from ABMainActivity's uiModel. It shows screens_help_chat_unavailable when the client is null, but it has no branch for when the client exists, so a ready client is never opened. I'll bind the client to a local val once, which also gives a smart-cast non-null reference, and call showChat() in the else branch. The null case keeps the same toast. That covers an activity that isn't ABMainActivity, a customer-info load still in progress, and a failed load.

For helpContactTextView, the URL is a literal with a fixed host. Other screens, such as the privacy policy page, are moving to BackendUrl.resolve, given the default base, with the path appended. I'll do the same here so "/appcontact?v=81" lands on whatever backend resolve returns. What resolve returns when no override is set still needs a look. A test should check two things: that a tap with a non-null verloop calls showChat and shows no toast, and that the Contact Us intent's "url" extra equals the resolved base plus the path.